Only the general output form has a test proving that an edit reaches the server. The award, certification, writing output and visual output forms have none. Any of them could stop saving a changed title, for example through a wrong argument name, a submit button that never enables, or a mutation that never fires, and nothing would catch it. Each of these four forms should be exercised against the test server: open it for an existing item, change the title, submit, and check that the stored title changes. The class description should also say that it now covers all of the output forms.

The test class already runs the general output form against the in-process VisitServer. It signs in, starts the main activity, finds the dialog in the nav host's child fragments, types into the fields, waits for the submit button to enable, and then waits until the stored output's "title" holds the new value. The header comment describes only that form. The other four output editors are dialogs reached from an item's detail page, and none of them is covered. I want one more test that reuses this setup for all four instead of four near-identical tests.

Each form needs an existing record to edit, so I take user "1"'s profile map from server.store and seed "awards", "certifications", "writingOutputs" and "visualOutputs". Each list holds one mutable map built by a small helper. The helper sets "__typename", "uuid", an "Old <type>" title, empty description and URLs, and "privacyStatus" EVERYONE. The type-specific fields come on top of that: receiveTime for the award, acquireTime plus the editable flags for the certification, publishTime, a URL and cardBackgroundImageUrl for the writing output, and the visual type, image, items and duration for the visual output. I am guessing which fields each screen's query needs in order to render and validate. If a field is missing, the dialog probably fails to load or keeps submit disabled, and the wait will expose that. Keeping a reference to each seeded map lets me read the saved title straight from the record the server mutates.

I drive each form by navigating the NavHostFragment's controller with its action id, and I pass the uuid under that dialog's argument name: awardUuid, certificationUuid, writingOutputUuid or visualOutputUuid. A triple of action, argument and record drives one loop, and the loop collects the final titles. The test then checks the whole list with a single assertion, so a failure names the form that broke. The visual output dialog labels its title field url_input rather than title_input. The name is unclear, but that is the field that holds the title, so the loop picks the view id by argument.

Timing is the main edge case. I wait until a DialogFragment with a view exists. Then I wait until the dialog text contains "Old <type>", which shows the record has loaded and prefilled the form. Only then do I set the new text. That order keeps the prefill from overwriting my edit. After that I wait for submit.isEnabled, click, and wait for the stored title to change.

Between forms I need a clean state. A successful submit pops back off the detail page these dialogs normally open from, but here I navigate to them directly, so a dialog may still be showing. If one is, I pop the back stack, then wait until no DialogFragment remains. Without that, the next iteration's single() could find two dialogs.

The test should establish that every form sends its edited title to the server and that the stored value matches exactly. Field-level validation for these forms is left to other tests. The new test may also depend on compile-time fixes elsewhere in the module, such as the validation action types that ProfileViewModel reads. I still need to check that the module builds, but the test itself does not touch those types. Finally, I widen the class comment to cover all of the output forms.